Every screen that calls the backend tags each request with a hand-typed string, such as "Member/ConsolidatedChangePassword", and then repeats that same literal in its onSuccess check. Nothing ties the two copies together. A typo or an endpoint rename in just one copy means the reply is silently ignored. Each request type should be identified from a single shared place, so the sending side and the receiving side cannot drift apart.

In the change-password screen, the request goes through callAPI.callService with the literal "Member/ConsolidatedChangePassword". onSuccess then compares the url argument against the same literal with equalsIgnoreCase. The existing comment already warns that the two must stay identical, and that is exactly the problem: the link is kept up only by convention. The login, register, forgot-password and payment-terms screens follow the same pattern with their own literals. Some tags, like "Member/ConsolidatedLogin", appear in more than one fragment. I could make a private constant in each fragment, but that still leaves the cross-fragment duplicates. So I'll put one set of shared constants in the NetworkAPIs package and refer to them in both places.

The constant's value has to stay the same as the old literal. callService may pass the tag on or log it, which still needs a look. Keeping the value also leaves the equalsIgnoreCase comparison behaving as before. The "Success" substring check in onSuccess stays unchanged. A test should send a reset-password request and confirm that its reply reaches the success branch. The same check should be made for each of the other request types.